The editor's public surface is inconsistent. The remembered key and the toolbar listener are readable and writable properties, though callers only ever need to set them. The editor's text view and its HTML are reached through getter-style functions rather than properties. Callers should set the key with setRememberedKey and the listener with setRteToolbarListener, and read editText and htmlText as properties. Loading and autosave must keep working exactly as now.

Right now rememberedKey is a public var with a custom setter. It stores the value, sets autoSave to true first, and then loads the stored HTML. The comment explains why that order matters: setupRememberedData loads nothing while autoSave is false. rteToolbarListener is a plain public var. The editor view and its HTML are exposed through getEditText() and getHtmlText(), which both look up R.id.editor on rootLayout. Exposing the key and listener as readable state lets outside code depend on internal fields. The getter functions read awkwardly from Kotlin next to real properties. I'll make both vars private and add setRememberedKey and setRteToolbarListener functions. The key setter keeps its existing body and ordering unchanged. I'll also turn the two getters into read-only computed properties, editText typed AztecText and htmlText typed String. The types are explicit so the public API doesn't depend on inference.

I'm choosing explicit setter functions over a public setter with a private getter. That gives callers one clear way to configure the editor, and it keeps Java callers on the same setX names. The private vars keep default accessors, so the JVM should see no clash with the new set methods. Java callers should still see getEditText and getHtmlText. Kotlin call sites that assign rememberedKey or rteToolbarListener, read them, or call getEditText()/getHtmlText() will break, so I still need to find and update them across the project. A test should check three things. Calling setRememberedKey turns autosave on and replaces the content with the stored HTML. htmlText matches the formatted HTML of the editor. editText returns the editor view.